Reloading the standings (and other screens) should reuse one network queue per screen instead of spawning new network threads each time. The tests must still start each case clean: state carried over from a previous test could hide failures or cause spurious ones.

The standings test starts the data server, builds MainActivity with Robolectric and waits for a fragment to appear in R.id.contenido. It assumes nothing persists between tests. The screens are moving to long-lived request queues, probably held per class for ResultadosFragment, ClasificacionFragment and PartidoActivity, so that a reload goes through the same queue. The MainActivityTest check that the NetworkDispatcher count stays the same across a reload pins this down. Robolectric does not reset statics between tests, though. A queue built in one test could keep pointing at an earlier Application or a stopped server, or carry requests that were already cancelled.

So, right after DataServer.start() and before building the activity, I call Pruebas.colasNuevas with those three classes. That gives this test fresh queues, the same way the MainActivity, Partido and Resultados test setups do. Leaving it out would make this test depend on the order in which tests run. The assertions about tabs, headers and colours stay as they are.